The property sheet throws a NullPointerException when a row's value cell is empty. This happens when the table is flushed back into the data and when a new row is added after the first row's value is null. Pasting into the sheet also needs to bail out cleanly when the paste buffer has nothing in it. Blank values should be tolerated instead of crashing the editor.

Two places cast the value cell to ValueObject and immediately call getObject(). The first is the loop that drains rows into data.addProperty, which reads row 0 before removeRow(0). The second is the branch that picks a default value for a new row from the first row when the column has no enumeration type. A cell can hold null, and a ValueObject can wrap a null object. Either case either blows up on the call or, in the add-row path, later on value.getClass(). In the drain loop I'll keep the value as null so the property is still recorded with an empty value rather than dropped. In the add-row path, falling back to "" matches what the existing comment says the catch does on any instantiation failure. That fallback means getClass() yields String.

For paste, the early return currently checks buffer.get() == null. I'll route that through an isPasteBufferEmpty() helper, which probably needs to be added to this class. It should probably also treat a zero-length array as empty. Tests should cover draining a row whose value cell is null, adding a row when row 0's value is null (expect a String default), and pasting with a null buffer.